The movement screen no longer builds against the shared utilities. Its calls to the BLE helper and to the preferences singleton for daily goals (`BleUtils.getMyBle()`, `SpUtils.getInstance()` and property-style goal reads) do not match the access style those utilities now offer. The screen must compile again and behave as before. It should still show the step, distance and kcal goals, and still refuse to start a sport unless the ring is connected.

Today `MovementFragment` reaches the BLE manager through `BleUtils.getMyBle()` in `initView` and in the `tvStart` click handler. It reads the daily goals as `SpUtils.getInstance().everydayStepNumber`, `everydayDistance` and `everydayKcal` in `onVisibleToUser`. That property syntax only resolves against Java-style getters. The utilities probably now expose `BleUtils.myBle` as a property and `SpUtils.instance` as the singleton. The goal readers stay plain functions named `getEverydayStepNumber()`, `getEverydayDistance()` and `getEverydayKcal()`, so the property form no longer resolves and each read has to be an explicit call.

I could add compatibility accessors to the utilities, such as a static `getMyBle` or a `getInstance`, so no caller changes. That would leave two ways to do the same thing across the codebase. Other callers are already moving to the new form: `MonthShareFragment`, `MovementSettingActivity` and `StepActivity` use `SpUtils.instance`, and `StepActivity` also uses `BleUtils.myBle` and `DaoManage.healthAllRep`. So I update this fragment the same way instead of keeping shims.

Behaviour should not change. The goals still get a "/" prefix. Distance still goes through `UnitUtils.kilometersToMiles` after `toFloat()`. `MovementProceedActivity.startActivity(sportType)` still runs only when `myBle.isConnect` is true, and otherwise the `please_connect_ring` toast shows. I still need to look at any remaining callers of the old accessors elsewhere in the project. The main check is that the module compiles. A manual or UI test should also confirm that the saved goals display unchanged and that the start button still respects the connection state.